The generated Dagger factories, among them SplashPresenter_Factory, begin every constructor with an `assert x != null` for each injected provider. Those checks only run when the JVM has assertions enabled, so they guard nothing in normal use. They are wanted gone across the factories, so the constructors are just plain field assignments.

The SplashPresenter_Factory constructor takes a members injector and three providers: credentials preference, refresh token use case and commerces-by-franchise use case. Before storing each one in its field it asserts the value is not null. Those asserts do nothing unless the JVM runs with assertions on, so in practice they add noise and carry no real guarantee. The only caller I know of is the activities component, which passes a noOp members injector and providers it has just assigned. I still need to confirm that no other code builds this factory.

I'll drop the four asserts and keep the assignments in the same order. I could have swapped them for explicit null checks, but that would change behaviour when a null does get passed, and that isn't the aim here. The sibling factories for Registration, MyAccount, Home and SingleHome get the same cleanup so they stay consistent. A test should pin that the factory still creates a presenter built from the same providers.